In the chat detail screen, if the user taps the microphone, opens speech recognition and cancels it, tapping the microphone again does nothing. The recognizer should open on every request. The speech intent should also ask for a proper free-form language model.

The view model sets `_uiState.value` to `ChatDetailScreenState.OpenSpeechToTextStateDetail`, which is an `object`. The holder is probably a StateFlow or something that skips equal values. After a cancel, the state stays the same singleton, so a second request is not a new emission. `openSpeechToText()` then never runs again. One option is to reset the state to something else after handling it. I would rather turn this variant into a plain class and have the view model create a new instance each time. Each request is then a distinct value, and no consumer has to remember to clear it. In the fragment's `when`, the branch then needs `is` to match the type instead of the singleton. I will also update the sealed class comment so the different behaviour is clear.

`openSpeechToText()` currently passes `Locale.getDefault()` as `EXTRA_LANGUAGE_MODEL`. That extra expects a language model constant, not a locale, so I use `LANGUAGE_MODEL_FREE_FORM`. The `Locale` import then goes away. A test should tap send, cancel the first recognizer activity, tap again, and check that a second intent with `ACTION_RECOGNIZE_SPEECH` is started.